The generated Java binding for TelemetryStartMetrics gives its parameters misleading names. The constructor's argument is called initialValue, the second argument of end is called outcome, and onForeground takes a parameter called foreground. All of these are timestamps that go straight to the native core. Anyone reading the signatures or the Javadoc would guess they carry a counter seed, a result code or a flag, and could pass the wrong value. Rename them so each one plainly says it is a time, and keep the Javadoc in step. Behaviour and the native calls must not change.

TelemetryStartMetrics wraps a native object through UniffiLib. The constructor takes a long called initialValue and passes it unchanged to uniffi_music_and_more_core_fn_constructor_telemetrystartmetrics_new. The end method takes a string event, a long outcome, a boolean includeNetworkField and an emitLagTimerId. It lowers the event to a UTF-8 buffer and the flag to a 0/1 byte, then passes outcome to the native end function untouched. onForeground passes its long foreground argument directly to the on_foreground native function. No conversion happens anywhere, so each of these longs means whatever the native side expects, and from the class's purpose (start metrics, foreground transitions) that is probably a timestamp. The current names hide this. "outcome" in particular reads like a status code.

The fix is a rename only. I will call the constructor argument startTime and name the parameters of end and onForeground time. I will update the Javadoc on end and onForeground so they describe passing time instead of outcome or foreground. I could also change the types or wrap the values in a duration or instant type, but that would change the API shape and the lowering into the FFI call. A plain long matches what the native functions take today, so a rename keeps the ABI and the call order exactly as they are.

Java parameter names are not part of the binary signature, so Java callers compile unchanged. Kotlin callers cannot use named arguments such as initialValue = or outcome = on Java methods, so they would not break either. I still need to search the project for KDoc or docs that mention the old names. If these bindings come from a generator or from the Rust definition, the names should be fixed at that source too, or regeneration will bring the old names back. That needs a look.

Nothing at runtime changes, so a test only needs to pin the pass-through. Construct an instance with a known startTime, then call onForeground and end with known time values. Check that the native side receives exactly those values in the same argument positions as before, next to the byte flag and the timer id.